The no-income account list in BusinessForTheFragment misbehaves when a response arrives late. If the page number changes while a request is in flight, say from a refresh or load-more, the result is treated as the wrong page. If the user leaves the screen first, the callback still touches views that no longer exist. Refreshing to page 1 with an empty result also leaves stale rows on screen. Responses should match the page they asked for, and should be ignored once the view is gone.

Right now loadNoIncomeInfo passes the field page to noIncomeInfo, and handleNoIncome reads page again when the response comes back. If a pull-to-refresh or load-more changes page in the meantime, a page-2 response can replace the list, or a page-1 response can be appended. I'll capture page into a final local requestPage before making the call. That local is used both for the request argument and for the page-1 check, so each response is judged by the page it was actually for. There is a second problem on refresh. When accountList is replaced and the adapter already exists, the adapter is refreshed only if the new list is non-empty. So an empty first page keeps showing old entries. I'll also update the adapter whenever requestPage is 1. A null list on page 1 then reaches setAccounts, and the adapter probably needs checking for null handling.

For teardown, I'll add onDestroyView to null the adapter and call binder.unbind(). In handleNoIncome I'll return early when rev_type is null, so a late callback does nothing. This assumes unbinding clears rev_type, which is worth confirming. The income list fragment needs the same treatment. Tests should cover a page change during a pending request, an empty page 1 after data, and a response after the view is destroyed.